The in-memory HqConfig flag called "debug mode" is misnamed. It actually records whether the search pages were opened from the home page search, and that decides the tab labels and which result lists are shown. Rename it so readers stop mistaking it for a debug switch.

HqConfig holds a public static boolean debugMode with setDebugMode and isDebugMode. It is not persisted and starts false each launch. Its only writer besides the reset in AppTestSupport is SearchActivity.start, which sets it from isMain just before starting the activity. The readers are SearchResultActivity, which picks the labels for the first two of its three tabs; SearchGoodsOrServiceResultFragment, which sets isService; and SearchStoreResultFragment, which sets useShopList. None of this has anything to do with debugging, and the comment in SearchResultActivity even calls it "debug builds", which is wrong. I am keeping the same static, in-memory shape and only renaming it to searchFromHome with setSearchFromHome and isSearchFromHome. I am not moving the value into intent extras, because SearchActivity's comment says setting it before start is meant to take effect whatever the new page reads from its intent.

Because the field is public, every direct reference has to move with it. That includes the reset in AppTestSupport, which puts it back to false. I will also fix the javadoc and the SearchResultActivity comment. Behaviour should not change at all. A test should check that the flag starts false after reset, that start with isMain true gives the home-search labels and branches, and that start with isMain false gives the others.